After undoing past the save point and then making a new edit, the undo stack still treats the old save point as reachable, even though that history has been discarded. Returning to the saved state should then do nothing rather than undo or redo endlessly.

In UndoStack.push, the history is cut to the current cursor before the new action is added, and the comment already says a save point beyond the cut is lost. But savePoint itself is never updated. So if savePoint is greater than cursor at push time, it keeps pointing at an entry that no longer exists. moveToSavePoint then loops while cursor != savePoint. That loop only ends if each editor.undo() or editor.redo() moves the cursor by exactly one and the target index is valid. With a stale index, or with -1, it can run without ending.

My fix is to reset savePoint to -1 in push whenever it lies past the cursor, meaning there is no save point. moveToSavePoint should also stop when savePoint is negative. I considered clamping savePoint to the cursor instead, but that would mark an unsaved state as saved. A save point equal to the cursor survives the cut, so the check is strictly greater than.

Tests should cover these cases:
- undo below the save point, push an action, then call moveToSavePoint: it returns without moving.
- a save point at or below the cursor stays intact after a push.
- callers that check savePoint, such as a dirty flag, probably still need a look.